In the travel template click handler of ThemeTravelFragment, the travel record fetched by name is held in a local called `pageBean`, though it is a `TravelBean` and not a page. The misleading name makes the code harder to read next to the other fragments. It should be named for what it holds, with behaviour left exactly as it is.

The click handler sets the click template type to 3 and looks up a `TravelBean` with `queryTravelBeanBeanByName(templateName)`. It then bumps its frequency, saves it with `updateTravelBean`, and clears `isCanClick`. Depending on the state, it passes the bean to `showMyWorkPop` or to `downLoadVoxFile(…, false)`. Throughout, the local is called `pageBean`, which suggests the 2D page type instead. The soccer fragment has the same problem, and I am renaming its local to `soccerBean` alongside this. So here I use `travelBean`. I rename the local rather than touch the DAO helper. Its doubled "BeanBean" name is odd, but renaming it would reach other callers and is outside this cleanup.

This is a pure rename within one lambda. Every use needs updating: the frequency increment, the update call, and the three places in the switch. No flow, state values or arguments change. The click gate is still cleared without being checked first, and I leave that alone. There is no new behaviour to pin down with a test. A successful compile and a quick manual tap on a travel template are enough.